The reduced player that opens when a class is entered from outside the app has no test covering whether its controls are actually visible. If a control's text or image resource goes missing, the button turns into a blank, invisible target, and nothing would catch it. Every control on that player should be checked: the back, download, exam, FAQ, video list, paper, speed, favourites and help controls, the text-size buttons, and play, previous and next. Each should show either a word or a picture. Play, previous, next and back should each have a colour of their own so they can be told apart.

The existing test transferEntryOpensTheReducedPlayerOnTheClass does all its setup inline. It makes the user own course "1001" and builds a TransferActivity intent carrying the string array of "cw10011" and "v1001101". It then follows the next started intent through AccountTest.next and sets up a SinglePlayerController from it. After that it fakes surface creation and checks that the study data syncs when the activity is destroyed. The new check needs a player opened the same way, so I'll move that setup into a private helper that returns the ActivityController. The existing test then starts from that helper, and the rest of its body stays as it is.

The new test looks up a fixed list of control ids on the player. A control can be either a text control or a picture control, so I branch on the view type. If the view is a TextView, its trimmed text must not be empty. Otherwise I take the ImageView's drawable when it is an ImageView, and the view background for anything else, and assert that it is not null. I use the resource entry name as the assertion message, so a failure names the control that broke. One thing to confirm is that every id resolves to a view in the reduced layout. A null view falls through to the else branch, and its getBackground call would then throw with no readable message, so I should look at the layout before trusting the list.

For the four controls that have to look different (back, play, previous and next), I gather a representative colour from each into a set and assert the set has size four. Reading the colour needs care, because these are probably selectors or state lists. So I call getCurrent first and then handle two cases. For a BitmapDrawable I sample pixel 0,0. For a GradientDrawable I take the default colour of its colour state list. Any other drawable type would fail the cast. That is acceptable for now, because it signals that the control's resource changed shape and the helper needs widening.

Pixel 0,0 of a bitmap may be a transparent corner rather than the button's real colour. If two transparent icons share that pixel, the set comes out smaller than four. I need to check the actual assets, and if that happens I'll pick a better sample point. GradientDrawable.getColor may also return null when the shape has no solid fill, which would throw. That is worth knowing, but it too would surface as a clear failure.

So the test pins down two things. Every listed control shows a non-blank word or a non-null picture, and the four main controls show four different colours. The transfer test's behaviour stays unchanged, since only its setup is shared now. No production code changes here.